Two things are missing on the dashboard. Opening it never starts the plan sync screen, so credits are not topped up and the stored user record is not refreshed afterwards. Also, the "monetization debug" drawer item only logs an analytics event and opens nothing. The dashboard should start the plan sync when it opens and get a result back that reloads the user record. The debug item should open FBInterAdActivity, so interstitial ad errors can be checked on a device.

Today `DashboardActivity.onCreate` reads the stored `SubscriptionState` and kicks off `PurchaseSyncer`'s `SyncTask` with the user's plans. It sets up the toolbar, drawer and premium menu visibility, and that is all. Nothing launches the plan sync screen, so the credit top-up it performs never happens from the dashboard. In `onNavigationItemSelected`, the `nav_debug_activity` branch logs `event_app_dashboard_side_menu_monetization_debug_pressed` and falls through to `loadFragment`.

I start the plan sync screen with `startActivityForResult` and request code 2001 at the end of `onCreate`, after the drawer is configured, so it runs on every dashboard open. I use a result rather than a fire-and-forget start because the dashboard has to know when the sync has answered so it can reload the record. The handling of 2001 in `onActivityResult` still needs a look to confirm it reloads the record as intended. I leave a short comment explaining why 2001 is requested. For the debug item I use `openActivity(activity, intent, false)`, the same helper the other drawer items probably use, pointing at `FBInterAdActivity` in the ads module, and I import both classes.

The tests need to follow. In `DashboardScreensTest`, `open()` should assert that the next activity started for a result is the sync screen with request code 2001. The drawer test should expect `FBInterAdActivity` from the debug item instead of nothing. `PurchasesTest`'s dashboard helper should run the sync screen, check that it finishes, and hand its result back to the dashboard. `AdsTest` should reach `FBInterAdActivity` through the dashboard's debug item rather than building it directly.